The premium purchase screen still calls AndroidX, Material and event-bus APIs through short, unclear names, such as a pager adapter base class `u_2`, a live-data type `s_2`, page-listener methods `a`/`b`/`c`, and Snackbar calls `a0()` and `z()`. None of these match the libraries' public API, so the screen is hard to read and probably won't build against the real dependencies. It should use the libraries' real types and methods. The review carousel, the connection-error snackbar and the purchase-completed notification must all keep working, and the other screens moving to the greenrobot event bus must still receive that notification.

Right now the activity holds its plan data in a field typed `s_2<PlanDetailsModel>` and imports `androidx.fragment.app.u_2` and `androidx.lifecycle.s_2`. It attaches an anonymous `ViewPager.j_2` to the review pager through `reviewPager.c(...)`. That listener's `a(...)` override moves the page indicator to the current position, and `b` and `c` do nothing. The nested `ReviewPagerAdapter` extends `u_2` and overrides `c()` to return the review count and `q(position)` to build an `ImageFragment` carrying the review in a bundle. The connect-error snackbar is shown with `a0()` and hidden in `showPlan` with `z()`. A successful purchase is announced through `pd.c_2.c().l(new PurchaseCompletedEvent())`.

None of those names are part of the public API of AndroidX, Material or greenrobot EventBus. Every `@Override` on them points at a method the real superclass does not declare. So I map each one to its real counterpart. `u_2` becomes `FragmentPagerAdapter`, with `getCount` and `getItem`. `s_2` becomes `MutableLiveData`. `j_2` becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, attached via `addOnPageChangeListener`. The snackbar calls become `show` and `dismiss`. The mapping follows from the signatures: `a` takes the position, offset and offset-pixels triple that only `onPageScrolled` has. The adapter pair returns an int count and a `Fragment` for a position. I keep the bodies exactly as they are. The indicator still updates from the scroll callback rather than from page selection. I'm not changing that behaviour as part of this work.

For the event bus, the sibling `SinglePlanFragment` replaces `pd.c_2` with an import of `org.greenrobot.eventbus.EventBus` and calls `EventBus.getDefault().post(...)`. Other files swap their `eventbus.EventBus` and `eventbus.Subscribe` imports for the `org.greenrobot.eventbus` ones. Here there is a single call site, and it already uses a qualified name, so I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline instead of adding an import. An import would work just as well. What matters is that posters and subscribers share the same default bus instance. If one side stayed on a different bus class, `PurchaseCompletedEvent` would silently go unheard.

Some edge cases need care. `connectSnackbar` is still null-checked before `dismiss()` in `showPlan`, and the snackbar is still created with `LENGTH_INDEFINITE`, so it stays until a plan arrives or the user acts on it. `FragmentPagerAdapter` may flag the bare `FragmentManager` constructor as deprecated, but I leave the constructor call alone. `planLiveData` only changes its declared type; whatever assigns it, probably in the view model, has to hand back a `MutableLiveData`. That needs a check when the view model file moves to real names.

Beyond this file, every subscriber of `PurchaseCompletedEvent` and `RefreshEvent` has to register with the greenrobot bus and use its `@Subscribe`. The build needs the greenrobot dependency declared. The `pd` and `eventbus` packages probably end up with no remaining references. I still need to search the project for any stray `c_2`, `u_2` or `s_2` usages that the other changed files don't cover.

A test should pin down four things. Scrolling the review pager moves the page indicator. The adapter reports as many pages as there are reviews and puts the right review into each fragment's bundle. A connection failure shows the retry snackbar, and a later successful plan load dismisses it. A successful purchase posts one `PurchaseCompletedEvent` that a subscriber registered on `EventBus.getDefault()` actually receives. That last check is the one most likely to catch a mismatch between bus classes.